The asset leaderboard list bottom sheet does not compile: its fragment and click listener refer to views and a companion that the generated binding and fragment class do not expose. The sheet should build again and show its loading indicator, then the list, as it is meant to.

The fragment's onViewCreated shows `binding.progressBar`, hides the recycler view and the empty and error texts, then after 300 ms swaps the spinner for the list. The binding has no `progressBar`, though. The spinner slot is a `LoadingView` named `loadingView` at index 4, and it has no `emptyText` or `errorText` fields at all.

I'll point the fragment at `loadingView` rather than add a `progressBar` alias, since the view really is a `LoadingView`. The binding needs `emptyText` and `errorText` as `TextView` fields at slots 8 and 9. That means two more id mappings, the `mapBindings` count going from 8 to 10, and the constructor parameters and casts in the same order in both the abstract class and the impl. The layout probably needs views with those ids too, so that still needs a look. I'll add the standard `inflate` helpers. The click listener reads `AssetLeaderboardListBottomSheetFragment.companion`, which should be `Companion`.

A test should pin down three things. On creation, `loadingView` is visible and the list is gone. After 300 ms, `loadingView` is gone and the list is visible. Both texts stay hidden throughout.